Two account screens misbehave in edge cases. First, when no mobile number is stored for the member, opening the unregister page from account security crashes, because it masks the stored number without checking that one exists. It should open anyway, showing no number, and show a number shorter than the usual length as it is. Second, if the member leaves the account details screen before the member center answers that the sign-in has expired, the late reply should still sign the member out. It should not try to show a relogin dialog on a screen that is gone. Both cases need regression tests.

In CancelAccountFragment, the number stored under "DISPLAY_MOBILE_NUMBER" is read with a null default and passed to mobileTv. Then substring(0,3) and substring(7, 11) are called on it unconditionally. A missing number throws, and so does one with fewer than 11 characters. I plan to guard this inline: null becomes an empty string, a number shorter than 11 is shown unmasked, and otherwise the mask stays as it is. Adding a separate helper for this one place doesn't seem worth it.

In UserCenterFragment, the expired-token case (case 2) inflates a dialog layout through mActivity and shows the relogin dialog. It clears the user data right away without waiting for a tap. When the reply lands after the host has been finished and destroyed, inflating and showing the dialog against a dead activity is wrong. The clear may never be reached, so the member probably stays signed in. I'll check isActivityAlive() first; if the screen is gone, I only call AccountHelper.clearUserData() and break. Clearing data is what matters, and the dialog has no one to show to. Dropping the reply entirely would leave an expired session signed in.

The tests go into AccountTest. For the unregister page, I open the account and set "DISPLAY_MOBILE_NUMBER" to null through LocalDataManager. Then I build AccountSecurityActivity, tap accountsafe_container with GenBStandIn.finger, and assert that tv_mobile reads an empty string. For the late expiry, I open the account, confirm AccountHelper.isUserLoggedIn(), and set the current profile's CToken to "expired". Next I build AccountDetailActivity up to resume, finish it, and drive it through pause, stop and destroy before the looper delivers an answer. Then I wait with GenBStandIn.until for the member to be logged out. The class Javadoc should mention both scenarios.